The test helper that drains started services under Robolectric crashes with a NullPointerException when code under test starts a service via an implicit intent with no component, such as a request aimed at GCM's own service. The helper should skip such intents so tests can proceed.

The helper in Gcm idles the main looper, then pulls each intent from getNextStartedService on the shadowed application. It resolves the target with Class.forName on next.getComponent().getClassName(). If the app starts a service meant for another package, the intent carries only an action or package and no component. That is probably the registration request to GCM's own service, which does not exist in the test environment. getComponent() then returns null and the loop fails before it gets to the IntentService check.

On a real device such an intent would go to GCM's service, and here nothing can handle it. So it should simply be dropped. Mapping a null component to Object.class reuses the existing IntentService.isAssignableFrom check: the intent falls through as not-an-IntentService, so the loop needs no second branch. A test should pin down that an implicit service intent mixed with normal ones is consumed without error, and that the app's own IntentService still gets its onHandleIntent call.